Running the tutorial command with no recognised arguments from the server console fails instead of printing the help text. The help listing should work for any sender, console included, while players without the tutorial.help permission still get the "You do not have permission." message. Admins need to see the command list from the console too.

In the fallback branch of the tutorial command, the code calls cmdsender.hasPermission("tutorial.help") and then sends the four help lines through cmdsender. Judging from how it is used here, cmdsender is probably the sender cast to a player and left null when the command comes from the console. If so, the permission call throws a NullPointerException and the console never sees the help. The original sender parameter is always present and can receive messages, so it is the right target for the help lines.

I will wrap the permission check in a null test on cmdsender. That way only players are filtered by tutorial.help, and the console, which presumably should always be allowed, goes straight to the help. Then I will send the help lines through sender rather than cmdsender. I could drop the permission check for everyone, but that would change what players see. I should also look at the other branches in this method, because they may have the same null dereference. A test should run the command with non-matching arguments in three ways: from the console, where the four help lines appear with no exception; from a player without the permission, who gets the denial message; and from a permitted player, who sees the help.